The Room DAO accessors are named after the wrong entities. Bookmarks are reached through chapterDao with note-style methods. Chapters come from verseDao. Books come from bibleDao. Verses come from searchLogDao. Anyone reading or writing data calls the wrong-sounding object and has to guess. The accessors should be renamed to match what they actually return, and every caller, tests included, should be updated.

In this reader test, bookmarks are fetched with AppDatabase.getInstance(app).chapterDao().getAllBookmarks() and a saved bookmark with chapterDao().getNoteById(1). Both return BibleVersion rows that are really bookmarks. The name chapterDao says nothing about that, and elsewhere verseDao serves chapters and searchLogDao serves verses. The cause is naming drift across the DAO accessors and their methods, not faulty queries. I want each accessor to name its entity: bookDao, chapterDao for chapters, verseDao for verses, and bookmarkDao with getAllBookmarks, getBookmarkById, insertBookmarks and updateBookmarks.

Keeping the old accessors as aliases would leave the same confusion in place. So I rename them outright and fix every call site. That covers ChapterFragment, DataLayerTest, BookmarksAndPhrasesTest, this test, and probably other callers and the AppDatabase declarations, which still need a look. The behaviour has to stay the same. The ReaderTest assertions should pass unchanged with the new names: two bookmarks, "bk_roxo" as the first one's abbreviation, and the polling loop finding bookmark 1.